The test host finds views and lists visible texts only by a TextView's text, so an empty input field showing just its hint, such as "请输入手机号", cannot be found or typed into. Login, binding and settings flows need fields located by the hint a person sees.

Today the lookup that matches a view by text compares the trimmed String.valueOf of TextView.getText(). The collect pass adds a TextView only when its trimmed getText() is non-empty. An empty EditText has empty text, so its hint never matches and never shows up in the collected texts. Yet the new passport scenarios address every field by its hint when entering, and tap "请选择年龄" by its text. The host's enter probably relies on this same lookup, but that still needs a look.

I want one helper that returns what is on screen: the text, or the hint when the text is empty and a hint exists. Both the matcher and collect should use it, so the two never disagree. A filled field then matches its content and no longer its hint. A test should pin down entering into a hinted empty field, and it should confirm that the visible texts still include real values such as a changed phone number.